This rich-text conversion code no longer matches the libraries it sits on. Colour mapping is now offered as an extension on the colour model instead of through a mapper object. Text decoration should use Compose's own type rather than a custom bit-mask class. The span attribute types have moved to a new package. The paragraph-style and platform-colour helpers have changed shape. The conversions need to build against these APIs and render the same as before. Callers also need to turn a whole `RichText` straight into an `AnnotatedString`, without first reaching into its strings.

Right now `FormattedString.toSpanStyle` builds a `SpanStyle` and maps its colour through `ColorDtoMapper.toComposeColor`. It builds the decoration from a custom `compose.brush.TextDecoration` by hand: mask 2 for line-through, then OR-ing in 1 for underline. At the end it merges `style?.paragraphStyle()`. `toSpannable` maps colour with `q_2.f(it, context)`, and the span types come from a `spans` package. The colour model now exposes `toComposeColor` as an extension. Judging by the other call sites I'm moving over, `ColorDtoMapper` is going away. The span types now live under `textsegment`, and the paragraph-style helper is now `resolveComposeParagraphStyle`. The `f` on `q_2` has become a member extension on the colour, so it has to be called as `with(q_2) { it.f(context) }`. What `q_2` is remains unclear, but its behaviour is not mine to change here.

For decoration I'll switch to `androidx.compose.ui.text.style.TextDecoration`. I won't keep the mask arithmetic. Compose already combines decorations with `plus`, so starting from `LineThrough` or `None` and adding `Underline` when it's set keeps a string that is both struck through and underlined showing both. That was the whole point of the OR. A missing colour still becomes `Color.Unspecified`, so the surrounding text colour applies. A null style still merges as null and leaves the flags alone. The paragraph style is merged last, so it still overrides the flags when it sets a field.

I also need a composable `RichText.toAnnotatedString` that delegates to `strings.mapToAnnotatedString()`. The new `rememberAnnotatedString(richText)` helper elsewhere calls it by that name, though it imports it from `app.richtext2`, so I need to check that package against where this function actually lives. I should also confirm that `mapToAnnotatedString` resolves to the list conversion with the append-in-order behaviour the doc comment promises. The sibling canvas components are moving off `ColorDtoMapper` in the same way, so every remaining reference to it probably needs a sweep.

Tests should pin down the four combinations of strikethrough and underline on the resulting `SpanStyle`: both set yields `LineThrough + Underline`. They should check that a null colour gives `Color.Unspecified`. They should check that a paragraph style field overrides the bold and italic flags. They should check that converting a `RichText` produces the same text and span ranges as converting its strings list directly.